The report library has settled on one naming scheme: the abstract page method every report section overrides, the DataRow accessors and null checks, and the object-comparison helper. The production report still uses the old names, so it no longer builds against the library. It needs to follow the current API and still print exactly as it does now: the same valuation setting, the same header filters, and the same section titles.

The production report still overrides createPage on ReportSection2, but sibling sections such as InsuredSalesPage and MovementRowSource now override getPage, so mine must do the same or it stops being an override. The constructor reads ENTVAL with getStringOrNull, addHeaderFields tests ANYO, SERIE and NUMINI with isBlank, and the loop that writes material lines compares section names with Util.equal from lib.util. I'll move these to getString, isNull and ObjectUtil.equal, the names the other sections are adopting. I'm keeping the existing structure rather than rewriting the header logic, because this is a rename and nothing more.

The point I need to check is whether the new names mean the same thing. isBlank may have treated an empty string as missing, while isNull probably checks for null only. If an empty SERIE or NUMINI can reach this code, the single-document test changes. When NUMINI is null the isNull check short-circuits first, so calling getString("NUMINI").equals(...) stays guarded. I also need to confirm that getString returns null for an absent ENTVAL, as getStringOrNull did, because valuation is probably compared against null further down. Other ReportSection2 subclasses not covered here probably need the same override rename. A test should show that the header filters are omitted only for a single document, listed for a range, and that a null valuation still gives the unvalued layout.